The SDK cannot tell when the whole app moves between foreground and background. Business parts that register app-state listeners never hear about it, and nothing can ask whether the app is visible right now. Listeners should be told once when the first activity starts and once when the last one stops, and a foreground query should be available.

ActivityStackManager already registers itself as the lifecycle callback on the attached Application and keeps a stack of activities. Its onActivityStarted and onActivityStopped are empty, so it knows nothing about visibility. The stack cannot answer the question either: an activity stays on the stack while it is stopped. I'll add a started counter. On a start it goes up, and the change from 0 to 1 means the app came to the foreground. On a stop it goes down, floored at zero, and reaching 0 means the app went to the background. These edges are passed to ListenerRegistry.notifyAppState. A counter is the common approach, but it does not hide rotation: the old instance stops before the new one starts, so the count drops to zero and both edges fire.

The counter changes under synchronized(this), but listeners are notified outside the lock so a callback can't deadlock against isForeground. Re-attaching to an Application resets the counter along with the stack. The floor at zero guards against a stop arriving without its start, as happens when attaching midway. In that case a background notification can fire at zero even though no foreground was reported, which I should probably confirm is acceptable. Tests should check that two started activities notify true once, that stopping both notifies false once, that rotation fires false then true, and that isForeground follows the count.